On QuestionCatalog2, the accessors getFirstPoints/setFirstPoints and getSecondPoints/setSecondPoints actually read and write the top block's column divider position and web column divider position. The names mislead callers. The accessors should be named after what they store, and behaviour should stay the same.

Today getFirstPoints and setFirstPoints pass straight through to getTopBlock().getColumnDividerPosition() and setColumnDividerPosition. getSecondPoints and setSecondPoints do the same for the web column divider position. So the "points" names describe nothing these methods do. In the import path, saveCatalogSettings pushes catalog.maxPoints through setFirstPoints and saveCatalogPageLimit pushes catalog.pageLimit through setSecondPoints. That makes the stored meaning hard to follow. The class already has getColumnDividerOrDefault, so naming these after the block properties matches it.

I'll rename all four methods to the column-divider names and call the parameter "position". The bodies stay as they are. I'll keep plain renames with no deprecated aliases, so no stale name survives. Every caller has to move with them: ImportContext's saveCatalogSettings and saveCatalogPageLimit, and probably other callers, which I still need to search for. That the import fills these fields from maxPoints and pageLimit is a separate question, and a rename won't settle it. A test should check that each setter round-trips through its matching getter on the top block.